On the order confirmation screen, a picked address containing a hyphen shows up wrong. A phone typed as "138-0000-0000" or a street like "长安街1号3-201" shifts or truncates the name, phone and address fields, because the address comes back as one hyphen-joined string. Hyphenated phones and addresses should display correctly: the phone without its hyphens, the address intact. A result with missing fields should show those fields empty rather than crash.

Right now Pet_AddAddressActivity joins name, phone and address with "-" and returns the result under "value". Pet_ConfirmOrderActivity splits that on every hyphen and reads indexes 0, 1 and 2. A hyphenated phone or address therefore shifts every later field. A value with fewer than two hyphens throws an index exception. I'd rather not change the wire format or add separate extras, because the "name-phone-address" contract is the existing interface. So I strip hyphens from the phone when saving, since a phone's hyphens carry no meaning. On the receiving side I split with a limit of 3, so any hyphen after the second one stays in the address. getOrElse fills in "" for a missing phone or address. A hyphen inside the name still can't be handled this way, and I'm accepting that.

The test in PetFoodTest should enter "138-0000-0000" and "长安街1号3-201". It should then assert that the order shows "13800000000" and the full address. It should also feed a bare "赵六" result straight into the order and expect the name, plus empty phone and address.